On the individual (non-company) registration path, leaving the business name or the operator name empty shows the wrong prompt. Each hint names the other field, which confuses users about which field they missed. Each field should report its own missing-value message.

In the validation setup of EnterpriseRegisterViewModel, the else branch (the non-company case) registers businessName and managerName with nextInputs as required fields. Right now businessName carries the income_please_enter_the_operator_name string and managerName carries income_please_enter_a_business_name. The messages are swapped, so an empty business name asks for the operator, and the reverse. Going by the resource key names, the fix is to give businessName the business-name prompt and managerName the operator-name prompt. I'm trusting the key names here. The actual text in the string resources, across every locale, still needs a look so I can be sure the keys match their wording.

I prefer to swap the resource references instead of renaming the string keys. Other screens may use those keys, and renaming them would spread the change. The company branch and the id-number checks already look correct and stay as they are. A test should leave each field empty on its own in the non-company mode and check which message comes back.